The highscore tests repeat the same steps each time a confirmation dialog needs a "yes": get the latest alert dialog, click its positive button, then idle the host. This is copied across test classes. It is noisy, and it is easy to forget the idle step. Tests should be able to confirm a dialog in one readable step.

In HighscoreSyncTest, starting a new game clicks "New". Then, twice, the test takes ShadowAlertDialog.getLatestAlertDialog(), presses its BUTTON_POSITIVE and calls LinesHost.idle(). HighscoreListsTest does the same once after Boards.endGame. The pairing matters: the click probably posts work, and without the idle the next dialog or the storage read would see stale state. I'll put the click-plus-idle into one helper in Boards, which already holds shared board and game helpers for these tests. Both call sites can then use it, and the test files drop their DialogInterface and ShadowAlertDialog imports.

Behaviour must stay identical. The two sync-test confirmations stay as two separate calls, each confirming whatever dialog is latest at that moment. While touching HighscoreListsTest, I'll make its page lookup fail loudly if no matching ListView exists, so it no longer silently falls back to child 0. I'll also import RuntimeEnvironment rather than writing its full name. The existing tests pinning the saved local entry and the list contents are enough to check that nothing shifted.